In ReflectiveOaidSupplier, the code that borrows a per-thread StringBuilder to log a reused shape id uses two ThreadLocal variables named local and local1. Those names don't say which one holds the builder array and which holds the index counter, so the code is easy to misread. They should get clear names, with behaviour left exactly as it is.

The fallback path reads two thread locals from StringBuilderCache.SHARED_STATE. The first is shared.builders, which holds a StringBuilder array. The second is shared.indices, which holds a one-element int array used as a rolling counter. On the first borrow on a thread, it allocates the builders, each with capacity 21, and stores a fresh int[1]. It then picks builders[mask & counter++] and clears it with setLength(0). With local and local1 as names, you have to trace the casts to know which is which, and swapping them by mistake would compile with only a cast failure at runtime.

I'm renaming them to buildersLocal and indicesLocal, after the fields they come from. This is a local rename only. The order of get and set calls, the null check, the mask indexing and the post-increment all stay the same. Nothing else needs to change, and no new test is needed beyond confirming the existing logging path still behaves the same.